The texture and shader code uses names that say the wrong thing, and they mislead anyone who reads it. The GL texture name is stored in a field called "unit", but the renderer also counts real texture units, and the two are easy to confuse. The filter lookup table is called "minFilters" yet is also used for the magnification filter. The program handle is called "version", and several spectrum program fields have names unrelated to their use. I want names that match what each value is, with no change in behaviour, so the rendering path can be followed without guessing.

At present `PixelTexture.upload()` checks `unit == 0` to decide whether a GL texture exists yet. It then calls `glGenTextures` into a `units` array, binds the result, and sets min and mag filters by looking both up in `minFilters`. It uploads pixels only when `hasPixels()` is true, and otherwise deletes the new name, so the stored value stays 0. Later calls bind `unit` and use `glTexSubImage2D`. The renderer skips any texture whose `unit` is 0. For the rest it calls `glActiveTexture(GL_TEXTURE0 + textureUnit)`, binds `texture.unit`, and passes the index `textureUnit` to the sampler uniform.

The trouble is in the names, not the logic. What `glGenTextures` returns is a texture name, an id. It is not a texture unit. Yet in the renderer, `texture.unit` and the local `textureUnit` sit a line apart and mean different things. The existing comment has to explain that the sampler gets "the unit index, not the texture name", which is a sign the field name is working against the reader. `minFilters` has the same problem: the map is read for `GL_TEXTURE_MAG_FILTER` too, so its name claims a narrower role than it has. `AttributeSet2.version` holds the program handle that goes to `glUseProgram`, and the comments in `SpectrumProgram` already have to say so.

I'll rename the field to `id`, along with the local `units`/`newUnit` to `ids`/`newId`, and `minFilters` to `filterModes`. The map holds every `FilterMode`, so a neutral name fits. Another route would be to split the table into separate min and mag maps, since the existing comment notes that GL accepts only NEAREST or LINEAR for magnification. That changes how lookups are structured, though, and this work is meant to keep behaviour exactly as it is. I'll keep the single table and leave that comment in place. In the renderer I rename the field rather than the local `textureUnit`, because it is the field that is wrong. `textureUnit` really is a texture unit index.

The edge cases all rest on 0 staying the "no texture" value. The id must still be assigned only after `glTexImage2D` has run. The unused name must still be freed when there are no pixels, and a failed `glGenTextures` must still leave 0. The renderer's skip has to test `id != 0` exactly as it tested `unit != 0`. I'll update the comments along with the code so none of them still say "unit" where they mean the texture name.

The field itself lives on the base `Texture` class, so it has to be renamed there. Every other reader of `.unit` needs a look, and probably some deletion or cleanup path uses it. `AttributeSet2` becomes `AttributeSet` with a `program` field. `SpectrumProgram` extends it and assigns `this.program`, and the renderer reads `attributeSet.program`. In `SpectrumProgram`, `quad`, `spectrumData`, `frameBuffer` and `ready` become `swapTexture`, `levels`, `idleCounter` and `idle`, with doc comments that describe their roles. Every use of the old names elsewhere must follow. While in `onDrawFrame`, I'll drop the `program2` and `stopwatch` aliases and use `spectrumProgram` and `frameTimer` directly.

Since nothing should behave differently, tests should pin down the existing contract under the new names. An upload without pixels leaves `id` at 0 and deletes the generated name. An upload with pixels stores a non-zero `id`. A second upload binds that same `id` and goes through `glTexSubImage2D`. The renderer binds `texture.id` but passes the unit index to `glUniform1i`, and skips textures whose id is 0. A check that `filterModes` covers all six `FilterMode` values would also catch a missed entry.